The Robolectric tests share the process-wide default EventBus, so every test class has to clear sticky events and unregister activities, pages and handlers by hand. Missing one lets subscribers and sticky events leak into later tests. Each test should start with a clean bus without this boilerplate.

Right now `IntroTest` clears sticky events in its `@Before` and has an `@After` that calls `idle(0)` so queued main-thread deliveries are not lost. Other classes go further. They keep lists of started `ConfigActivity` instances and unregister each one, plus its `resultHandler`, `renderer` and page fields reached through `ReflectionHelpers`, or they track every subscriber they register. The cause is that `EventBus.getDefault()` lives for the whole process and, as the comments say, the app never unregisters its screens. Copying that cleanup into each class breaks easily: a renamed private field or a newly registered object slips through silently.

So I want the bus reset once for all tests in a shared place, and I will strip the per-class cleanup everywhere, including `Pages.stop`. `IntroTest` then needs neither the `EventBus` nor the `After` import. I will keep the `idle(0)` that follows setup in `startIntro`, since the test's own setup depends on it. The final drain existed only to protect bus deliveries, so it goes once the reset covers them. A test should check that a sticky event or subscriber from one test is gone in the next.